The XMPP handler tasks, AcceptNotificationTask among them, call the Smack library through short, opaque names: a connection type `ak`, methods like `a(...)`, and filter classes such as `b.e`. It is hard to see what each task registers or listens for. They should use Smack's readable public API, so maintainers can tell which provider and listener are wired up, and behaviour must stay the same.

AcceptNotificationTask gets the connection as an `ak`. It registers NotificationProvider through `org.jivesoftware.smack.d.c.a().a(...)` under the element "notification" and the namespace "StarClouders:iq:notification". It then attaches the presence task runner through `xconn.a(...)` with a `b.e` filter on NotificationIq.class. Nothing in these names says what they do, so the comments have to carry the meaning. I read the call shapes as ProviderManager.getInstance().addIQProvider, Connection.addPacketListener and PacketTypeFilter. The sibling handlers (AcceptGwInfoTask, AcceptDevSetTask, AcceptPresenceTask, AcceptEventTask, AcceptPingTask, GetDevsetTask) are moving to the same named types, so this file should match them rather than keep its own aliases.

The order must stay as it is: the provider is registered first, then the listener is added, and any exception is only printed. The namespace string must stay exactly "StarClouders:iq:notification", because the comment says NotificationListener checks it with contains(). Only the imports, the connection's declared type and the calls change here. The provider is still registered again on every run, as it is today. This only works if the project builds against a Smack jar that exposes these named classes. That dependency probably changes along with the handlers and still needs a look. A test should show that after run() an IQ provider is registered for that element and namespace, and that a NotificationIq packet reaches the presence task runner.